Code that reads shop and login state from ShopInfoManager, such as reporting, the permission bridge and the account UI, also needs to know whether the device is in training mode, the login user name, the shop's deletion type and the account avatar. ShopInfoManager offers none of these today. It should answer them, with sensible defaults where the login or shop data does not carry the value.

ShopInfoManager already has getUserName, getLoginName, getAccountName and the businessTest flag. It has no way to ask about training mode, the shop deletion type or an avatar, and getUserName can return null, which is awkward for a report field. The shop info carries no training-mode setting and the login info carries no deletion type or avatar. So rather than invent fields or parse new data, I'll answer with fixed defaults. isTrainMode returns false, meaning not training. getShopDelType returns 0, meaning the shop is not deleted. getAvatarUrl returns null so callers fall back to a default avatar. getSafeUserName wraps getUserName and turns null into an empty string.

These are deliberately thin. Each javadoc should say why the value is constant, so nobody mistakes it for real data. Callers that render the avatar must handle null. Tests should pin down that getSafeUserName returns "" when no user is set and the stored name otherwise, and that the constant getters return false, 0 and null.